The account-registration screen has fallen behind the rest of the app. The shared screen base, widgets, command items, network request queue, session and credential store, and the login, token and photo-upload callbacks have all been renamed or reshaped, and other screens such as the chat view now use the new names. This screen still uses the old ones, so it no longer fits the codebase. Bring it in line so registration, photo upload and the follow-up login work as before. Also, the constructor shows a load-failed state where it should just offer a Back command.

RegisterScreen still extends FormBase and builds its UI from Command2, ButtonItem and TextLabel. It wires handlers through casts to CommandHandler and queues every request through NetworkWorker. For credentials it calls session.getUsername, setCredentials and setLoginData, and display.setProfile and display.getAccessToken. Its callbacks have the unclear names onEvent2 and onProfile2, next to onPhotoUrlReceived. The constructor calls initForm, and its last step calls showLoadFailed(backItem). That reads like a screen that failed to load, not a form being set up.

The rest of the project has moved on. FormBase is now MessageScreen with show() in place of onShow(). Widgets are Button, Label and MenuItem, and listeners are ActionListener. The queue is RequestManager.enqueue. The per-app store is dataStore. PrivateChatView, EditProfileScreen and FriendsScreen already use these. So this file mostly needs the same mechanical rename. I could add thin adapters that keep the old names alive, but the sibling screens have moved outright. Two vocabularies would only make the framework harder to read, so I'll rename in place.

The callback names need more care than a text swap. They must match whatever the request classes call. The token request passes this, so the class should implement TokenCallback. I'll drop PhotoCallback and name the upload methods onPhotoUploaded and onPhotoUploadFailed. PhotoUploadRequest also receives the screen, so I need to check which listener type it expects and that this class satisfies it under the new interface list. The same goes for onLoginSuccess from LoginRequest and onProfile from TokenRequest. If any signature drifts, the method becomes a dead overload and the flow stalls on the spinner.

One change is about behaviour, not names. The constructor now calls addCommand(backItem) after setBackCommand(backItem) instead of showLoadFailed(backItem). That is the pattern EditProfileScreen and PrivateChatView follow. The user gets a normal Back command on the form, not an error state before any network call has run.

Some things stay as they are. onLoginSuccess still opens the main screen with (new MainScreen(this)).onShow(). I need to check whether MainScreen got the show() rename too. If it did, that call has to follow. The CountrySelectScreen call switches to fr.show(), so that class has to expose it. The session method names (getLoginName, setLoginCredentials, setSessionDetails) and dataStore.setCredentials/getAccessToken must exist with the argument orders used here. A transposed userName and accessToken would compile and then break auth without any error. The static accessors like getSubmitButton and getSubmitCommand change return type, so the posted task classes that call them need the matching types. The request parameters, field limits, hints and upload filename stay the same.

For testing, I want to show the screen with no token yet and see that one TokenRequest is queued and the spinner appears. Then feed onProfile and check the credentials reach dataStore in userId, userName, accessToken order. Submitting with all fields filled should queue a RegisterRequest with the lowercased nick. A photo upload success and a failure should each reach createAccount, which queues a LoginRequest from the session's login name and password. onLoginSuccess should store the session details and open the main screen. A fresh screen should offer Back as a command and show no load-failed state.